The FAQ answer screen builds its view binding through an unclear helper, `b_2.a`, and is marked `@AndroidEntryPoint` with no stated base class. Sibling screens are being moved onto the standard view lookup and an explicit Hilt base. This screen should follow so it reads the same as the others and its dependencies are obvious to the next person who touches it.

Right now AnswerActivity extends Hilt_AnswerActivity under a bare `@AndroidEntryPoint`. It inflates layout 2131558429 and looks up the image, container, title and caption views one at a time through `b_2.a`. Before each lookup it updates `id`, so a failure names the first missing view. Only when all four are found does it cast the root to ConstraintLayout and build ImageTitleBinding. The helper's name says nothing. What it appears to do is what `ViewBindings.findChildViewById` does, and FAQActivity and AudioSettingActivity are moving to that call now. I'll make the same swap here.

I'll keep the nested null checks and the `id` tracking as they are, so the failure path and its reported id stay the same. Only the lookup call changes. I'll also name `BaseActivity::class` in the annotation, as the other activities now do. That makes the Hilt superclass explicit, but I still need to confirm the generated Hilt_AnswerActivity extends BaseActivity. The `x1.b_2` import goes, and ViewBindings and BaseActivity are imported. FAQActivity now writes the "item" extra with `toJson()`, so I should check that this screen's Gson parsing into FAQModel still reads it. A test should check that each view is found, that the binding is built, and that a missing view reports its own id.